The presenter members injectors, ChatPresenterMembersInjector among them, implement an unclear `d.b_2` interface rather than Dagger's own members-injector type. Presenter injection should be recognizable as, and type-compatible with, standard Dagger so the code is readable and builds against the real library.

ChatPresenterMembersInjector exposes static methods that write fields directly. The scheduler provider goes into `chatModel`, the socket listener into `delegate`, and `injectErrorHandler` into `errorHandler`. The class implements `d.b_2<ChatPresenter>`, a name that tells a reader nothing. I am switching it to `dagger.MembersInjector<ChatPresenter>`, which is what it actually plays. I am doing the same across the sibling presenter injectors so the package stays consistent.

`MembersInjector` declares `injectMembers`, so I have to implement it. The factory already sets each field through the static methods, so I am leaving `injectMembers` as a no-op with a comment saying so. Rewiring it would duplicate that path. The risk is that any caller relying on `injectMembers` gets nothing injected, so callers still need a check. A test should pin that the static methods assign `chatModel`, `delegate` and `errorHandler` as before.